The response listener for on-site consultancy requests is hard to read and maintain. It calls shared helpers and analytics entry points that have one- or two-letter names, such as `a.x1`, `a.V5`, `a.o4`, `c.i(...).b(...)` and `cleverTapApi.u`, so nobody can tell from the call site what happens on success, on an E422 error or on failure. We want every call in this listener, and in the sibling listeners that share these helpers, to say what it does. Behaviour must stay exactly the same, so that future fixes to the service-raised flow can be reviewed with confidence.

Today the listener works like this. On success it builds an analytics properties map and hands it to `com.iprogrammer.analytics_unified.c.i(consultancyActivity).b(...)` with an `AnalyticsResponseCallback`. It then shows a full-screen success dialog and calls `a.x1` on the dialog window with 0. It pushes a "Service Raised" event with `ServiceStatus` "Success" through `BaseApplication.cleverTapApi.u` and also logs it through `FacebookUtils.logEvent`. If `a.V5(response, "E422")` holds, it calls `a.o4(response, context, 3)`, which probably shows the server's error message. Any other outcome pushes the same event with "Failed" and shows a long toast. The logic reads fine, but the names hide what each step does.

The need is naming, not behaviour. None of the single-letter names carries any meaning. A reader has to open the helper class to learn that `x1` probably sets the window background from a color, or that `V5` compares the REST response code. The same helpers are used across many listeners. The VR service-raised listener, the 3D experience listener and the elevation request listener all import the same `a` class, and between them call `M0`, `I0`, `N4`, `V5` and `o4`.

I could inline each helper's body into every listener. That would duplicate logic across files, and the copies would drift apart. I could also wrap the old names in new ones, but that leaves two names for every operation. I would rather give the helper class and its methods descriptive names in place: `AppHelpers`, `setWindowBackgroundFromColor`, `equalsRestResponseCode` and `showRestErrorMessage`. The analytics and CleverTap call sites get the same treatment, with `AnalyticsUnified.getInstance(...).trackEvent(...)` and `pushEvent`. Then every caller changes only its import and its call names, and the bodies stay put.

Because this is a cross-file rename, every file that imports the old helper class has to move in the same step, or the build breaks. That includes the listeners beyond the four I already know about. I still need to confirm that the analytics library entry point and the CleverTap API really expose `getInstance`/`trackEvent` and `pushEvent` with the same signatures and semantics as the old names. Otherwise this is not a pure rename. The arguments must not change: the literal 0 passed for the window, the 3 passed to the error helper, and the "E422" code. The dialog must keep `setCancelable(false)`. The exception handling around the analytics call must still catch `JSONException`, `AnalyticsMetadataNotFoundException` and the permissions exception.

A test should pin down the three branches. On success, the analytics call receives the properties map, including `custom_data` and an empty `referrer_code`, and "Service Raised" goes out with `ServiceStatus` "Success" to both CleverTap and Facebook. On an E422 response, only the error message is shown and no "Service Raised" event is pushed. On any other failure, the event goes out with "Failed" and the long toast appears. Checking that the success dialog cannot be cancelled is also worthwhile.